The utility class has two robustness problems. The CRC helper throws when the computed read length is negative instead of returning a checksum. copyFile leaks its file streams when an I/O error happens part-way through, and it reports success even when the copy failed. Both should behave sensibly so callers can rely on the results.

In the CRC helper, `fl` is passed straight to `crc.update(buf, 0, fl)`. When `fl` is negative, which probably happens when a read returns -1 or a file is empty, CRC32 throws instead of producing a value. Clamping the length to zero with `Math.max(fl, 0)` gives the checksum of no bytes, which is the reasonable result for "nothing read". I should still look at how `fl` is computed above this point, to make sure that is really the case being hit.

In copyFile, both streams are opened as plain locals inside the try. If `transferTo` or opening `dst` throws, the already-open input stream is never closed. The catch also prints the error and then falls through to `return true`, so failures look like successes. I'll move both streams into a try-with-resources header and return false from the catch. The explicit close calls can stay, since closing twice is harmless.

A test should check that copying to an unwritable destination returns false. It should also check that a missing source returns false. For the CRC helper, a test should check that the negative-length case returns the empty-input CRC rather than throwing.